Marking a material as a favourite in the course material viewer seems to set a flag on the material itself, so every user would see it as favourited, not only the one who marked it. The viewer should keep favourites per user, show the filled heart right away after the tap, and confirm with "Saved successfully".

Today the course hub test taps `txtCommentCount` on `CourseMaterialDetailActivity`, which acts as the favourite toggle. It expects the toast "Updated successfully", then looks in the recorded "items" for id 501 and checks that `isFavorite` is true. That treats the favourite as a field on the shared item record, which is why it leaks to other users. The sibling folder and library tests now require a mark to show only for the person who made it. So I no longer check `isFavorite` on the item. The viewer has to record the mark against the signed-in user, and the screen itself has to show the result.

The test should pin down two things the user can see. The first is the toast text "Saved successfully". The second is that the `ImageView` behind `txtCommentCount` now has a drawable created from `ic_baseline_favorite_24`, which I read through Robolectric's `shadowOf(...).createdFromResId`. That needs the `ImageView` and `shadowOf` imports. I can't keep both a shared `isFavorite` flag and per-user visibility, so the item record isn't the right thing to assert on. The fake backend and the viewer's icon refresh probably need changes as well. Toggling back off and how another user sees the material are covered elsewhere.